When the library drops a compound set, for example a system set that sync takes away, the compound set cache can fail. Its recompute loop assumes every cached key still names a live set. The set-removed path can also notify listeners with an empty change set, which the notifier refuses. Removing a set should never throw. Listeners should be told only when something really changed.

Right now the loop in the cache's recompute walks `membersByUuid` and asserts `setLibrary.containsSet(setId)` for every key. The comment there says removals are handled by `computeChangedSets`. That holds only if the removal event reaches us before any other change event. When the library syncs a system set away, another change can probably trigger the recompute first. The key is then stale, the assertion fails, and with assertions off `getSet` would probably hand back nothing. The second fault is in `setRemoved`. It always schedules `notifyListeners(changed)`, but `notifyListeners` rejects an empty set through `Preconditions.checkArgument`, and the comment on it even admits the observer paths skip that check.

I could make `notifyListeners` accept an empty set. I would rather keep its precondition strict and guard the caller: skip the `runLater` when `changed` is empty. In the loop, a key whose set the library no longer has should just be dropped through the iterator and skipped. Whatever depended on that set is still reported when `setRemoved` arrives. I'll trim the `notifyListeners` comment to state the plain rule.

A test should remove a set whose removal touches no other cached set and check that no listener fires and nothing throws. It should also drop a set from the library before the removal event arrives, trigger another change, and check that the recompute skips the stale key without error.